Several database actions in this activity fail when run. Each builds a DELETE or SELECT with a single `?` placeholder on `name`, but it passes two bind values: the name plus an unrelated `secondArg` string. SQLite's binding probably rejects the mismatch, so the statement throws before doing anything. Each statement should receive exactly the values its placeholders ask for. Deletes and lookups keyed on `name` should then run as written. The same mistake appears in sibling activities and should be fixed the same way there.

In each affected block, the code declares `secondArg` and `name` and builds a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then passes `{name, secondArg}` to `execSQL`. Only one parameter exists, so the second value has no slot. Android probably refuses to run a statement when the bind-argument count does not match the placeholder count and throws an argument error instead. The table is therefore never touched. The same pattern occurs at five call sites here, across both `database` and `queryDatabase`.

I could add a second placeholder so that `secondArg` gets used. That would invent a filter condition nobody asked for and change which rows match. The clause only compares `name`, so the right move is to shrink each array to `{name}`. The SQL text and the `finally` cleanup stay as they are. `secondArg` becomes an unused local. I leave its declaration alone to keep the edit narrow, though a later tidy-up could drop it. Only the literal `name` value reaches the statement, and the table names stay fixed in the SQL strings.

The other activities share this mistake, including the inline `new String[]{firstArg, secondArg}` calls and the ones that concatenate a table name. They need the same one-element array. The rest of the project still needs a sweep for any remaining `execSQL` call whose argument count disagrees with its `?` count.

A test should open a helper-backed database with the relevant table and insert a row with the target name. It should then invoke each handler and check that no exception escapes. For the DELETE paths, it should also check that the matching row is gone while rows with other names remain.